The rounded-corner list view picks its item selector using hard-coded numeric resource IDs. These break as soon as the resource table is regenerated or drawables are added, so rows get the wrong selector or fail to load. The top, center, bottom and single-item selectors should be chosen by name, so they stay correct across builds.

In CornerListView's touch handling, the code works out whether the pressed row is the only one, the first, the last, or a middle one. It then calls setSelector with a literal integer such as 2130837760. These integers are packed drawable IDs that aapt assigns in alphabetical order. Any change to the drawable set shifts them, and the selector silently points at some other resource. The cause is the literals themselves, not the branching logic, so the branching stays as it is.

I'll import cn.com.landania.mbank.R and use R.drawable.list_view_single, list_view_top, list_view_bottom and list_view_center. I am assuming the literals map to those names in the same order the branches use today. CornerExpandListView has the same literals and needs the same fix. Other files may also carry literal IDs and still need a look. A test should press the first, middle, last and sole row and check which selector drawable is applied each time.